The lamp's method names are misleading. The call that switches the lamp to a chosen entry's level is named like a read request. The reset command is named like a send callback. The selection update is named after signal levels. Callers such as the home screen buttons and the info screen's reset button read wrongly. The names should say what each call does.

On the home screen, buttonClickListener sends the clear command for tag -1. For tags of 0 and above, which are entry indices, it calls lamp.requestReading. Despite that name, requestReading switches the lamp to that entry's level: in WilmaLight and PikoLight it turns the entry's value back into a brightness or dim level and sends it. In the same way, onCommandSent builds a reset command and is called from the info screen's reset button. updateSignalLevel sets which entry is selected. The names describe none of this, and the comments here repeat the wrong name. I am renaming them to switchToLevel, resetConfig and selectLevel.

This is a rename only, with no change in behavior. The overridden methods need their declaration in BleLamp renamed too. Any other subclasses or callers probably exist and still need a look. In this file I update the call and the two comments that name requestReading. Compiling the whole project is the real check. A test could confirm that tapping an entry button still sends that entry's level.